In the dealer's material request and material exchange screens, a list tab can come back with the wrong page. After paging further through one tab's list and moving away, returning to that tab rebuilds its view, but the list carries on from a later page instead of starting over. Users should see the first page whenever a tab's view is rebuilt, and a test should show it.

The `tab` helper clicks a child of the tab strip and then waits until the page's fragment has a view. In Robolectric, that click starts a smooth scroll, but the scroll never runs unless the main looper is advanced and `computeScroll` is called on the `ViewPager`. So the pager never settles on the new page and never lets go of the pages that fall outside its reach. The tests therefore never see a tab's view being rebuilt, and the bug stays hidden. I don't want to switch the pager directly with a non-animated jump, because the helper should keep going through the real tab click. Instead, after the click I step a few frames: I idle the main looper for a fixed span and then call `computeScroll`. The existing `waitUntil` still guards the view. While I'm here, `dialogButton` can use the imported `Looper` rather than the fully qualified name.

Once the pager really drops and rebuilds pages, the fix goes in the fragments. `initView` in `DealerMaterialRequestListFragment` and `DealerMaterialExchangeListFragment` clears the data and adapter but keeps the old `pager` count. It should reset `pager` to 1. The test should page into the all-requests list, move to a distant tab, come back, and check that the first row is the first page's first item.